In the parts list, the MSRP price is struck through to show a discount, but applying the strikethrough wipes out every other paint setting on that text view. Any existing text styling on the price is lost. The strikethrough should be added while keeping the view's current paint flags intact.

In the adapter's view binding, when a part has a savings percentage, the code shows "SAVE " plus the percentage, sets the MSRP price text, and then calls setPaintFlags with only Paint.STRIKE_THRU_TEXT_FLAG. That call replaces the whole flag set. Any flags the TextView already carried, such as anti-aliasing or subpixel text from its default paint or layout, are cleared. The price can end up rendered jagged or otherwise unlike the other prices. The fix is to read getPaintFlags() and OR the strikethrough bit into it, so only that bit changes.

One edge case I'm leaving for a separate look is recycled views. Once a holder has been struck through, the else branch that hides tvMSRPPrice does not clear the bit. The view is hidden there, so this is probably harmless today. A test should check that after binding, tvMSRPPrice has the strikethrough bit set and still has the flags it had before binding.